The "picked photo" test helper, which writes a small JPEG and wraps it as the image picker's result, is copied word for word into both the meeting tests and the opinion tests. Any fix or tweak has to be made twice, and the copies can drift apart. The helper should live in one place that every app test can use, and each test should behave exactly as it does now.

MeetingTest and OpinionTest each hold a private static photo(). Both bodies are the same: create a temp file, compress an 8×8 ARGB_8888 bitmap into it as JPEG at quality 90, set the path on a new ImageItem, and return it in a mutable single-item list. An IOException is rethrown as IllegalStateException. MeetingTest extends AppTestBase. OpinionTest extends OpinionTestBase, which probably extends AppTestBase too, but I need to check that. AppTestBase is the shared parent, so I will move the helper there as a protected static method with the same name and signature. Then the existing calls in both tests resolve to it unchanged. I prefer this to a separate utility class because both callers already inherit from the base, and other tests that pick photos get the helper for free.

Once the helper moves, MeetingTest no longer needs its imports for Bitmap, ImageItem, File, FileOutputStream, IOException or Collections. It still needs ArrayList, Arrays and List for other code. OpinionTest drops the same imports plus ArrayList and List. AppTestBase gains all of them. No new test is needed. The existing photo tests, such as the registered-opinion-with-a-photo case, should still pass, and the build should show no leftover or missing imports.